The home screen cannot get what it needs from the shared app state. Its feed should list the learner's saved words followed by the phrases of the language being learned. Its topic chip should show the topic the learner picked for that language in settings, not the conversation practice's topic. A deleted or unset topic should show the prompt to choose one.

The same state also has to supply several other things: the played word games for the "continue" bar, the draft text being typed (which clearing data empties), a card's study progress, and how many words were saved per language so the screen can suggest a language to learn.

Today AppContext holds the repositories (cards, topics, config, ai, accounts) and a few derived helpers. Its only topic accessor is currentTopic, which asks ai, so it returns the custom scenario's topic for conversation practice. The home feed is moving to read state.config, state.homeCards() and state.homeTopic(). It will filter cards by topic and count phrase cards, so AppContext has to offer those views directly instead of the feed and settings objects the screen used before.

I am keeping these as plain accessors on AppContext because the screens already receive that object. homeCards builds a fresh list: the words from cards.getWordsInLanguage, then the phrases from getPhrasesInLanguage. If cards is null, it returns an empty list. homeTopic reads config.topic() and looks the id up with topics.findTopic. It returns null when config or topics is missing, when the id is null or empty, or when the topic no longer exists. Because of that, the chip falls back to its prompt and the feed falls back to the whole list. I am deliberately not reusing currentTopic, since that answers a different question. progressFor returns the card's extras and is null-safe.

wordCounts walks cards.words and skips anything that is not a WordCard. It keys each word by Languages.normalize of its language, so different spellings of one language code merge into one count. A LinkedHashMap keeps the order in which languages first appear, which gives the suggestion a stable order. The two new fields, game (a GameDecks built with this) and input (a TextDraft), give the continue bar and the draft a home. GameDecks receives this during field initialisation, so its constructor probably must not read other AppContext fields yet; I still need to check that. I also still need to check that ClearDataAction's kind 1 really empties input.

Tests should check that homeCards returns the words before the phrases and returns an empty list without cards. They should check that homeTopic returns null for an empty, unknown or missing id and returns the matching topic otherwise. They should check that wordCounts merges codes that normalize alike and ignores entries that are not WordCard.